The category screen calls its DAO and RecyclerView through single-letter methods, d() and a(...), that don't describe what they do. Sibling screens have the same problem. Replace them with the real library methods so the code reads clearly and compiles against the documented APIs.

In CategoryFragment, onCreate fills categories by calling daoSession.getCategoryDao().d(). The view setup then attaches the divider with mRecyclerView.a(new DividerItemDecoration(...)). Neither name says what the call does. The comments around them describe loading categories once in onCreate and adding a divider between rows. So the intended calls are clearly loadAll() on the DAO and addItemDecoration(...) on the RecyclerView. I switch to those names and keep the arguments as they are: getActivity(), R.drawable.list_divider, and the two 16 values.

Behaviour should not change. Categories still load once in onCreate, before the view exists, so the adapter still always has a list. The same cleanup is needed elsewhere. WahanaFragment and CategorySelectedActivity use the same divider call. The query builders use e(), a() and b(), the support action bar calls use f(), and the view binders use finder.b. The category and wahana binders also need an unbind() that clears mRecyclerView. A check should confirm that the category list still fills and shows dividers.